Several listener classes used by the search screens have numbered names such as SearchTextWatcher3 and TouchDismissListener2. These names do not say which screen a class belongs to, so readers have to open each one to find out. The classes should be renamed after the activity and role they serve, with no change in behaviour. Comments that refer to the old names should be updated too.

In MutiSearch_SubInput_Main, the popup's touch interceptor is a TouchDismissListener2, and the search field's text watcher is a SearchTextWatcher3. Both constructors take a MutiSearch_SubInput_Main, so they are bound to this activity. The numeric suffixes only tell them apart from sibling classes like TouchDismissListener, SearchTextWatcher2 and SearchTextWatcher4, which serve other activities. I am renaming these two to SearchInputTouchDismissListener and SearchInputTextWatcher, so the name points at the sub-input screen. The siblings get the same treatment: GameSearchTextWatcher for Game_SearchActivity, MultiSearchTextWatcher for MutiSearch_MainActivity, and UrlNavigate-prefixed names for the editor-action and focus listeners in Url_NavigateActivity. Renaming all of them together is better than fixing one at a time, because after a partial pass the leftover numbers would still be confusing. A more general shared name would not help, since the classes each hold a concrete activity type.

This is a pure rename, so the class bodies, constructors and the places they are wired in stay as they are. Only the type names change. The import lines, the class declarations and the constructor names must all change together. The SearchState Javadoc that names the watcher also needs updating. A few classes, like FocusListener and EditorActionListener in this activity, keep their names. Any leftover reference, including in files I am not touching here, needs a search. No new test is needed beyond a clean compile and the existing behaviour of the popup and search field.